The weight tracking screen and its sibling fragments still use ButterKnife's old injection API: the @InjectView annotations, ButterKnife.inject, and the $$ViewInjector binding classes. The project is moving to the current ButterKnife bind API, which has no inject entry point. Code still written against the old names will stop compiling, and the screens will not get their views. Every view field on this fragment should be filled from the inflated layout under the new API. The ids, field types and screen behaviour should stay exactly as they are today.

Today WeightTrackFragment declares several dozen package-private view fields, each tagged @InjectView with a layout id. They cover the actual and plan weight cards, the change-of-weight rows, the start, min, max and average details, the unit labels, trackView and the chart container. In onCreateView it inflates weight_track with attachToRoot false and calls ButterKnife.inject(this, rootView). That call finds WeightTrackFragment$$ViewInjector by naming convention, and the injector fills each field through finder.findRequiredView, plus castView for every field except trackView. Only after that does initDetail run inside a try block, which prints and swallows any exception.

The need comes from the library move. In the bind API the annotation is BindView, the entry point is ButterKnife.bind, and the helper class is found by the fragment's class name plus "_ViewBinding". That class implements Unbinder and does its lookups in its constructor, using Utils.findRequiredView and findRequiredViewAsType. The matching WeightTrackFragment_ViewBinding is being rewritten alongside this file, so the fragment has to speak the same API. If the old annotation and call stay, either nothing compiles or the lookup for the new binding class never happens.

I could drop ButterKnife here and call findViewById by hand, or switch to another view-binding approach. But the binding classes are kept by hand and rely on the naming convention, and WeightPlanFragment gets the same annotation swap. So the narrow move is to keep ButterKnife and change only the API surface. Each @InjectView becomes @BindView with the same R.id. The import goes from butterknife.InjectView to butterknife.BindView. The inject call becomes bind with the same two arguments, in the same place. The comment above it should say "bound" instead of "injected", because the ordering rule still holds: initDetail dereferences every field, so binding must finish first.

A few details matter. The fields must stay package-private, because the binding constructor assigns target.trackView and the other fields directly. Types must not change. trackView stays a plain View, chartContainer stays a LinearLayout, and the images stay ImageView, because the typed lookup throws when the view's class differs from the field's type. Every id annotated here needs a matching lookup in WeightTrackFragment_ViewBinding, or that field stays null and initDetail fails on it. Inside the try, that failure is swallowed and the views after the failing step keep their layout defaults. A missing or wrongly typed id throws inside bind itself, which sits outside the try, so it will not be swallowed. ButterKnife.bind also returns an Unbinder. Whether the fragment should hold it and release it later is worth a separate look.

Beyond this file, the build dependency probably needs the newer ButterKnife and the androidx annotations that the binding classes now import. WeightPlanFragment and its binding change in the same way. I should also search for any remaining @InjectView, ButterKnife.inject, $$ViewInjector or reset references in other fragments or activities, since one leftover will break the build.

A test should inflate weight_track through the fragment and check that every bound field is non-null and has the declared type. It should also check that initDetail runs without printing an exception on a normal goal. A second case should use a layout missing one id and expect bind to throw, with the quoted field name in the message. The same checks on WeightPlanFragment would confirm that its click handlers still fire after the move.